In LegacyCourseScheduleService, the optional orderId and supportLessonwork query parameters of listLessonsWithOrder and listLessonsCall are marked with an unclear annotation, m_2, imported from a package qh. Readers and tooling cannot tell that null is allowed for them. The interface should state nullability with a widely understood annotation, consistent with the other service interfaces being cleaned up alongside it.

The interface imports qh.m_2 and puts @m_2 on the Long orderId and Integer supportLessonwork parameters of both listLessonsWithOrder and listLessonsCall. The name says nothing, but the parameters are boxed types. In neighbouring interfaces the same annotation sits on optional query values, so it almost certainly means "nullable". Retrofit skips a null @Query value, so callers can pass null to leave those parameters out. I want to state that openly. The other service interfaces in this effort map m_2 to org.jetbrains.annotations.Nullable, so I use the same annotation here and keep the codebase consistent. Inventing a new marker would not do that.

Nullable annotations are not read at runtime by Retrofit, so the wire behaviour of the requests should stay the same. The query names, paths and return types are left alone. If nothing else in the project still imports qh.m_2, it may become unused, and that is worth a look. The org.jetbrains annotations artifact needs to be on the compile classpath, so the build config probably needs checking too. A test could confirm that the annotations are a compile-time-only change: both methods should still drop orderId and supportLessonwork from the URL when they are passed as null, and include them when they have values.